On the ERP location detail screen, the image slider never loads when a location's business service data lacks either the ZN or the CN value. The photos should load whenever service data comes back, independent of whether the title line below can be built.

When output.childs has at least one entry, the handler builds locationBusinessServiceOutput from the first child's hashData. Only if both ZN and CN are non-null does it set the "ZN, CN" title on placeInfoFragment, clear mTitleBar and call downloadImageSlider(). So if either field is null, the slider is skipped, and the existing comment describes exactly that coupling. Images do not depend on those two fields; the title does. The slider call therefore sits in the wrong scope.

I'll move downloadImageSlider() out of the null-check block so that it runs once whenever childs is non-empty. The title logic stays guarded, and I'll reword the comment to say so. I'll keep the call inside the childs.size() > 0 branch, because downloadImageSlider probably relies on locationBusinessServiceOutput being set. I still need to check that it tolerates null ZN or CN. A test should confirm the slider loads with ZN or CN null, the title line is not set in that case, and nothing is downloaded when childs is empty.